The map screen misbehaves in several small ways. After the location-settings prompt, returning from settings never re-checks location. Reloading the map leaves stale marker-to-data links behind. A failed data load still records a fresh "last updated" time. Some single markers don't appear until the map is moved. The app can crash when the nearest point has no known distance, or when the location lookup fails. I want the screen to recover after the settings prompt and to show only the current markers. The last-update time should reflect real successful loads, and missing location or distance data should never crash the screen.

Today, when location is off, the code calls startActivityForResult with request code 1500 through getContext(). That value looks like the hosting activity, since updateLastUpdateText is also called on it. The result therefore probably goes to the activity rather than to this fragment, so the fragment's onActivityResult check for 1500 never runs. Calling the fragment's own startActivityForResult routes the result back here. The location listener has a related fault: it reads task.getResult() whenever task.isComplete(), but a completed task can still have failed, and getResult then throws. Checking isSuccessful() leaves myLocation null on failure, and the rest of the code already has to handle that case.

In the reset path, the map and the cluster manager items are cleared, but mMarkersHashMap is not. Old PosClusterItem keys keep pointing at old data, and a later lookup could match something no longer shown, so that map needs clearing at the same point. In the method that adds an offset item, addItem alone does not redraw the clusters, so the new marker stays hidden until the camera moves. Calling mClusterManager.cluster() right after the add fixes that. If many items are added in a loop, this re-clusters each time; I should check whether that path runs in bulk.

The load chain writes setLastMapUpdate and calls updateLastUpdateText in doFinally, which also runs on error and on dispose. I want that bookkeeping in doOnComplete. Dismissing the progress dialog, moving the camera and setting the title still belong in doFinally, because they should happen whatever the outcome.

In moveCameraToFirstNearPos, getDistanceToPos is a Float that unboxes into a float, so a null distance throws. Using Float.MAX_VALUE as a fallback makes the marker count as very far away. According to the comment, 1500 m already stays at zoom 3, so an unknown distance should probably keep the default zoom of 3. I should confirm the branch conditions cover such a large value. Tests should pin down five things: a failed load leaves the stored last-update time alone, a failed location task leaves myLocation null without crashing, a null distance gives zoom 3, a reload empties mMarkersHashMap, and the settings return reaches the fragment's onActivityResult with code 1500.